In VaultItem, the file-name field and its getter are misspelled as "filePame" and getFilePame(), but the setter is already setFileName. This mismatch turns up everywhere: the hide and unhide utilities, the video player menu, the gallery adapter and the tests all call getFilePame(). It makes the API harder to find and easy to mistype, and it invites confusion with the correctly named setter. The name should read consistently as "file name" across the class and all of its callers, with no change in behaviour.

VaultItem keeps a private String filePame. getFilePame() returns it, or, when it is null, a fresh "Vid" plus System.currentTimeMillis(), so two calls can differ. setFileName(String filePame) assigns it. The JSON and ContentValues builders both put getFilePame() under the "file_name" key. The misspelling lives only in Java identifiers, javadoc and comments. The persisted key is already "file_name", so no stored data or database column depends on the typo, and a plain rename cannot break reading back existing rows.

I'm renaming the field, the getter, the setter parameter and the javadoc to fileName and getFileName(). I won't keep a deprecated getFilePame() alias. Every caller is in this project: HideMdiaVaultUtils, UnhideMediaUtils, VaultItemActivity, GalleryItemAdatper and the VaultTest and VaultFlowTest suites. I can update them all together, and an alias would only keep the bad name alive. The null fallback stays exactly as it is. Callers like HideMdiaVaultUtils call the getter several times while building destPath and thumbPath, and I'm not touching that timing behaviour here. The comment explaining it stays as well.

The rename has to reach the comment in VaultItemActivity that mentions destPath/filePame. After that, a search for "Pame" should find nothing, which is worth doing in case other code I haven't looked at still uses the old name. The existing tests already check that destPath plus the file name locates the encrypted file and round-trips through the database. Once they are switched to getFileName(), they are enough to confirm nothing changed.